Payment-method switches are still keyed on the old PaymentWay enum from the `methods` package, while payment code now works with PaymentMethod in app.payment4. Switching on a PaymentMethod value therefore looks up case numbers by the wrong enum's ordinals and can send a payment to the wrong branch or to the default. The mapping should follow PaymentMethod and stay aligned with the payment method types.

PaymentMethodMapping's static block sizes its table from PaymentWay.values().length. It gives WEBPAY, CARD, SBOLPAY, BISTRO, TINKOFF and MOBILE the case numbers 1 to 6 by PaymentWay ordinal. Any way left out stays 0 and falls to a switch's default. Callers that now hold a PaymentMethod still index this table, so the lookup only works if the two enums happen to share ordinals and length. If PaymentMethod has more constants, an index can even fall outside the array. I will build the table from PaymentMethod.values() and its ordinals, keeping the same 1 to 6 numbering.

I am keeping the field name $SwitchMap$methods$PaymentWay. The name is unclear, but switch sites probably reference it by that name, and renaming it would spread the change to every caller. The comments that mention PaymentWay are secondary. The type table promises the same numbering, with WEBPAY and WEB_PAY_TYPE both 1. Alongside this, I am reordering PaymentMethodType into the same order as the ways and updating its doc comment to match.

I still need to check that nothing else imports methods.PaymentWay. A test should pin three things for each of the six PaymentMethod constants: the table gives the expected case number, the matching type gets the same number, and the table length equals PaymentMethod.values().length.